The Grok, Kimi, WorkBuddy and Muse Code sign-in entries have no authorize or token endpoints, so those providers cannot start a sign-in at all. Each of them should point at authorize and token endpoints on that provider's own sign-in host. That way the flow has somewhere to go, even though their client ids are still unknown. The doc comment should also explain why these endpoints are inferred and what an empty client id means.

Today the SignIns object gives grok, kimi, workBuddy and museCode a body string and three empty strings, for authorize URL, token URL and client id. Any code that builds an authorization request from these values therefore has no endpoint to open. Codex and Claude carry complete settings. Antigravity has Google's endpoints but an empty clientId. None of these four vendors publish sign-in endpoints, so I take the conventional authorize and token paths on each provider's own auth host. That is the same pattern antigravity already follows: known endpoints, unknown client id. I considered leaving the entries empty and hiding those providers until real values turn up. Filling in the endpoints instead lets the rest of the flow be wired and exercised now.

The client ids stay empty, and the doc comment needs rewording. It currently says empty values are "not filled in yet". It should instead say that the endpoints for these providers are taken on their own host and that an empty client id means it is not known. Whatever consumes a SignIn probably still needs a look, to confirm it handles an empty clientId sensibly rather than sending a malformed request. A test should check that each of the four entries now has non-empty, distinct authorizeUrl and tokenUrl values and that their clientId remains empty. The update-install wiring that changes elsewhere at the same time is unrelated to this file.